Signing up from the login screen, whether through the register button or after a Facebook login that finds no account, sends users to the old private-user registration form, and they must type their email again. The newer registration screen should open instead, with the email already filled in.

Today ActLogin sends users to ActRegistroParticular in two places. The register click handler does this unless Client.isQueenTaxi is true, in which case ActRegistroIntro opens. The Facebook path does it when Parameters.loginFacebookRegistroTelefono is false, and otherwise ActRegistroTelefono opens. Neither intent passes on the email. The Facebook path forwards bundleExtrasRegistro, which holds "email" under that key. The manual path forwards nothing, so whatever is in edtEmail is lost. I want both to open ActNuevoRegistro and hand it a "correo" extra. That is the key I expect the new screen to read, and I still need to confirm it.

I keep the QueenTaxi and phone-registration branches as they are. For the manual path I trim edtEmail's text, which may be an empty string, so the new screen must accept that. In the Facebook path I also add "correo" to intentRegistro after putExtras. That means ActRegistroTelefono now gets it as well. That is harmless, but "email" may be missing and give null. A test should check that each path opens the expected activity and that "correo" matches the entered or Facebook email.